The player code is full of redundant casts. One example is the cast to a list of strings when the web view client picks between the strict tracker host list and the normal blocked host list. These casts add noise and make the code harder to read and maintain. They should go, and behaviour must not change.

In shouldInterceptRequest, PlayerWebViewClient lowercases the request host. It then chooses AdBlockLists.trackerHosts when AdBlockMode.isStrict() is true, and AdBlockLists.blockedHosts otherwise. It wraps that conditional in a cast to a list of strings before checking whether the host equals a listed domain or is a subdomain of one. The cast is probably pointless because both fields are already string lists. If so, the conditional expression already has that type and the assignment compiles without it. I still need to confirm the declared types of those two fields, because if either is raw or a supertype, dropping the cast breaks compilation.

The same cleanup applies elsewhere. In PlayerUiKt2, values from readLocal, state getValue calls and the player info fields are cast to types they already have. I remove only the casts that the compiler makes unnecessary. I leave casts such as MutableState from nextSlot and Number on currentId, because those are genuine narrowings. Nothing at runtime should differ. A test can pin down that strict mode still blocks tracker hosts and subdomains, and that "notads.com" is still not matched by "ads.com".